The toString output of RedeemingReqData currently includes the card number and payment password, and PayorderReqData includes the card number. Request objects are likely printed to logs, so these values should no longer appear in that text. All other fields stay.

RedeemingReqData.toString builds a string from every field except branchName, and that includes cardNo and payPwd. PayorderReqData already leaves out payPwd but still prints cardNo. Anyone who logs or prints one of these requests therefore writes the card number, and for redemption also the payment password, in plain text. I want both values gone from the output. Masking, for example keeping the last digits, is the other option, but leaving the fields out matches how branchName and PayorderReqData's payPwd are already handled, and it needs no helper. The rest of the field order and the closing bracket stay as they are. The Javadoc on toString and on getBranchName describes exactly which fields are omitted, so both comments need updating to stay true. The getters do not change.

A test should build each request with known cardNo and payPwd values and assert that neither string appears in toString. It should also check that a retained field, such as buyOrderNo or bankMblNo, still appears. Other request classes that extend BaseReqData probably deserve the same look.